In StudyDibblingVM, the loop that turns general comment-list entries into video comment entries names its variables `bean1` and `bean2`. The outer object is already called `bean`, so the three are easy to mix up. The loop should read clearly, showing which object is the source comment and which is the video comment being built. Behaviour must not change.

Right now the callback builds a `DataGetVideoCommentList` called `bean`, then walks `model.getData().getComment_list()`. For each `DataGetCommentList.DataBean.CommentListBean` it creates a `DataGetVideoCommentList.DataBean.CommentListBean`, copies the fields across, and adds it to `list`. The copies go date to date, u_name to s_name, u_pic to s_pic, and c_content to vc_content. With `bean`, `bean1` and `bean2` side by side, it is hard to see which object is being read and which is being filled. That matters most here, because the field names also change between the two types.

I'm only renaming the two loop variables, to `commentBean` and `videoCommentBean`, so each name says which type it holds. I'm not pulling the loop into a separate mapping method. That would spread the change beyond this block, and what is missing here is readability, not structure. `bean`, `list` and the code after the loop stay the same. Nothing else refers to these loop-local names, so no other code has to change. There is no new behaviour to test. Any existing check that the four fields map across correctly should still pass unchanged.